In the event list screen, when loading the next page fails, the next load-more request skips the failed page and asks for the one after it, so those events never appear. A retry should ask for the failed page again. Overlapping list requests should also be avoided.

The page counter in `EventListActivity` is moved forward before a load-more request goes out. When that request fails, the MORE branch of the failure handler only calls `finishLoadMore(false)` and leaves the counter where it is. Its own comment admits this, so the next load-more skips a page. I could move the increment so it only happens on success, but that touches every place that starts a load-more. It is simpler to undo the step in the failure branch with `page--`, which pairs it with the increment, and to rewrite the comment to match. The REFRESH failure branch only finishes the refresh, and I leave it alone.

There is also a `requesting` field that starts false, and `loadEvents` never sets it. Any guard that reads it therefore never blocks a second request. I set it to true in `loadEvents`. I still need to check that both the success and failure callbacks reset it to false, or loading would stay stuck. A test should check two things: after a failed load-more, the retry asks for the same page number, and `requesting` is true while a request is pending.